Across the app, the Butter Knife field bindings in fragment UI holders, custom views and view holders carry a bare `@BindView` with no view id. This includes the tour reservation screen's UI class. A binding with no id cannot work: Butter Knife needs to know which view in the inflated layout each field refers to. Until every annotated field names the right layout id, these screens won't build or bind. The goal is for every bound field to point at its matching view again, so that the reservation, booking, favourites, filters, loyalty and calendar screens show their content correctly.

Right now every field in TourReservationUi that is meant to be injected is marked with a plain `@BindView` and no argument. That covers tourName, summaryInfo, bookingCode, the participants recycler, the booker name/email/phone fields, bookerDetailsMoreButton, pickUpLocationMapButton and the rest. Butter Knife's `@BindView` needs the view id as its value. Without one, annotation processing or compilation probably fails, and even if it didn't, nothing could be looked up in the inflated layout. The same bare annotation appears in many other classes: TourBookingDetailsUi, TourBookingResultUi, FavouriteOffersUi, the calendar and rating-bar views, and several adapters' view holders. So this is a project-wide problem, not a local slip.

The fix is to give each field its layout id, such as `R.id.excursion_name` for tourName, `R.id.summary_info_container` for summaryInfo and `R.id.booker_more_info_container` for bookerMoreInfoContainer. I could switch to manual findViewById calls in the constructor or move to view binding. But the class already extends FragmentUi and relies on annotation-driven injection, and its siblings do the same. Restoring the ids keeps the existing binding flow untouched and keeps this change mechanical.

The risky part is choosing the right id for each field. Several field names differ from their ids: region maps to `R.id.excursion_region`, participantContainer to `R.id.participants_container`, vProgressFragmentContainer to `R.id.progress_fragment_container`, and errorMsg to `R.id.error`. Every id I use has to exist in the layout this UI inflates. If it doesn't, the build breaks, or a required binding fails at runtime, depending on how the layout is resolved. The declared field type also has to be compatible with the XML element. For example, topLayout and periodsContainer are declared as LinearLayout, so their views must really be LinearLayouts. Generic ids such as `R.id.title`, `R.id.check_box` and `R.id.booking_code` appear in several classes, which is fine because each binding resolves within its own root view.

The other classes need the same treatment, including the ones not listed here. A test should inflate the tour reservation layout, bind TourReservationUi, and check that every annotated field is non-null and of the declared type. It should also check that tapping bookerDetailsMoreButton still toggles the visibility of bookerMoreInfoContainer, since that behaviour depends on the binding.